When an interstitial finishes loading and is shown at once to a caller who was waiting for it, the next request does not treat that ad as used up. Every shown ad should be followed by a fresh load, so later requests keep producing ads.

The flow here is that showInterstitialAdForce(false) shows an ad if one is loaded. Otherwise it starts a load, and a caller who registered setOnceAfterAdRunnable gets the ad shown as soon as it loads. The direct path seems to track that its ad is consumed. The show-on-load path probably leaves the loaded state untouched, so the next request tries to reuse a stale ad instead of reloading, and the close count falls behind. I'd rather mark the ad consumed at the single point where any ad is shown than patch only the on-load callback. That keeps the two paths from drifting apart again.

The test in KitsTest drives this sequence: show the preloaded ad, register a waiting runnable, request so it reloads and shows on load, request again so it must reload, then request once more so it shows. With countAdCloses it pins exactly 3 closes. I still need to check that the runnable fires once and is cleared.